The upload callbacks name their response parameter baseBodyBean, yet it is a plain Object that gets re-parsed as JSON, which misleads readers. Sibling screens use other names (data, data2, byteImage) for the same things. The callbacks should use consistent, honest names, with behavior unchanged.

In the onNext of the subscriber here, the parameter is called baseBodyBean. It is declared as Object, logged with L.e and then parsed with new JSONObject(toString()). Nothing casts it to a bean type, so the name suggests a structure the code never relies on. The same pattern repeats across the evaluation screens. Activity_Interdisciplinary also says baseBodyBean. Activity_Input and Activity_Input1 say data. Activity_Uplog uses data for a date string and data2 for the model, and Activity_Input calls a URL array byteImage. I am renaming the callback parameter to o in every callback except Uplog's, date and model in Uplog, and images in Activity_Input.

This is a pure rename. The log tag, the JSON parse, the success check and the toast text all stay as they are. So does the existing behavior where a non-object body falls into the catch without any message. I could have cast to a typed bean instead, but that would change parsing behavior. Tests should only confirm that the upload success and failure paths still toast as before.